Many activities and fragments look up views with explicit casts around findViewById, such as `(TextView) findViewById(...)`. Since findViewById has been generic for a while, these casts are redundant. They add noise to every screen setup, and lint flags them. Clean them up across the app, starting with the customer details screen, so view lookups read uniformly. Runtime behaviour should stay exactly the same.

In CustInfoActivity's onCreate, inside the try block after setContentView and the FLAG_SECURE call, every view is fetched with a hand-written cast. The next Button, the pb ProgressBar, the many TextViews, the content_rl RelativeLayout and the back_button ImageView all follow the pattern `(Type) findViewById(R.id.x)`. findViewById is generic over the View type, and each result is assigned straight to a typed field, so the compiler infers the type from the assignment target. The cast is redundant. The same pattern shows up in other screens, including ProfileActivity, the code screen, the check-for-update screen, FinanceFragment (via view.findViewById), the dialogs in KeygenDetailActivity, and EmiDetailActivity's onCreate. I'll sweep those too so the codebase stays consistent.

I'm dropping the cast rather than wrapping lookups in a helper or moving to view binding. That keeps the change mechanical and behaviour-neutral, with no layout or build changes. The one edge case is a call whose result isn't assigned to a typed target, for example when a method is chained directly on the lookup. There inference has no target type and the cast must stay. Here every call is a plain assignment to a declared field or local, so removing the cast is fine. A wrong view type still fails at runtime with a ClassCastException either way. No new test is needed beyond the project compiling and the screens inflating as before.